Helper classes that work with an activity's view model, such as the friend-share listener and the device-scan and firmware-update helpers, cast `activity.viewModel` to the concrete view model type every time they touch `isRequesting` or other members. These casts are noisy, pull in otherwise unneeded imports, and can fail at runtime instead of being caught by the compiler. Callers should be able to use the view model directly with its proper type.

Right now `FriendShareListener.onClickSend` casts `activity.viewModel` to `SportsDetailViewModel` at three points: once to set `isRequesting` to true before the request, once to clear it on the main thread after dismissing the dialog and before jumping to `ChatActivity`, and once to clear it in the catch block. That cast only exists because the activity exposes `viewModel` under a more general type. The same pattern appears in the scan helpers (`ConnectStateHandler`, `RequestingResetCallback`, `runConnectionFlow`) with `ScanDeviceViewModel`, and in the firmware collector with `UpdateFirmwareViewModel`. The better fix is probably to make each activity expose its concrete view model type, likely through a type parameter on the shared base activity, so the compiler checks it. Scattering safe casts or adding a helper per class would only move the unchecked cast somewhere else.

With that typing in place, every call site just reads `activity.viewModel.isRequesting`, and the now-unused `SportsDetailViewModel` and `ScanDeviceViewModel` imports go away. Behaviour has to stay the same. The flag is still posted true before launch and false on both the success and exception paths, and postValue keeps this working off the main thread. I should also check that the sports detail activity's declared view model really is `SportsDetailViewModel`. A test should confirm that `isRequesting` ends up false after both a successful send and a failing send.